The registration screen and the screens around it rely on bare numbers whose meaning has to be guessed. Toasts pass 0 as the duration, and the user-agreement link opens the web view with 259, a flag that the web view separately checks for. Request codes in the personal-center and address screens have the same problem. Replace these with named values so a caller and the screen it opens cannot drift apart.

In the register fragment, the "phone empty" and "phone invalid" toasts call SmartToast.makeText with a literal 0 for the duration. The register_xieyi click calls UIHelper.toWebViewActivity with 259. The web view fragment reads the "flag" extra, defaults it to 257, and compares it against 257, 258 and 259 to choose the title and the URL. Nothing ties the 259 here to the 259 there except that someone typed the same number twice. The personal-center and address screens have the same issue: 2322, 2325, 124 and 125 are shared between the code that starts an activity for result and the code that handles the result.

For the duration I am using Toast.LENGTH_SHORT, which is what 0 already means, so the behaviour stays the same. That probably needs an android.widget.Toast import if the file lacks one. For the agreement flag I am using Constant.FLAG_REGISTER_XIEYI and switching the web view to the same constant, so both ends point at one definition. FLAG_ABOUT and FLAG_HELPE are the other two branches in that fragment. The values must stay 257, 258 and 259, because other callers may still send the raw numbers. The switch case for register_xieyi has no break and falls into default. That is harmless and I am leaving it alone. A test should open the agreement link and confirm that the xieyi title appears and the yhxy page loads.